Opening the travel home screen crashes once its load block runs. That block goes through the coroutine class in package c8, which only knows kind 2, so kind 5 falls into the "no body known for kind" error. The class doc even says nobody knows what kind 5 loads. The home screen should load its train stations and first upcoming train trip on entry, as the rest of the travel feature now does.

Right now `run()` in `a_2` handles only kind 2, the notices dialog's `NotificationSyncCoroutine`. Every other kind throws IllegalStateException. Kind 5 is the travel home's load block from TravelScreenKt. The doc comment says its captured view model is not available, so the body was never written. I now know the view model held in `first` is `TravelCityViewModel2`. The matching body is app.festival.FestivalSuspendTask kind 5 over that view model. It does no loading in place. It launches the home's refresh, which is `ReaderTaskLambda` in its travel form, into the view model's own scope. That refresh loads the train stations and the first upcoming train trip.

I want to mirror that shape rather than suspend on the refresh directly inside this coroutine. Launching into `viewModel.viewModelScope` through `zf.b0_2.z` with the default arguments (mask 3) ties the work to the view model. Leaving composition then does not cancel a refresh that is already running. The block itself returns `xe.z_2.a` at once, unlike kind 2, which first awaits its sync. I need an import of `androidx.lifecycle.viewModelScope`, and the class doc must describe kind 5 properly. The cast on `first` fails loudly if a caller passes some other view model, and I accept that. A test should pin down that kind 5 no longer throws and that it starts exactly one refresh in the view model's scope. Other kinds should still hit the error.